Once there are ten or more dynamic image versions, the sync extracts them in the wrong order. Version "10" sorts before "9", so older archives overwrite newer files such as bank logos. Versions should be downloaded and extracted from lowest to highest number, so that the newest images end up on disk.

When dynamic images need downloading, the sync copies the keys of hm_dynamic_urls into a list and sorts them with String::compareTo. It then downloads and extracts each version in that order, so that later versions overwrite earlier ones. The keys are version numbers held as strings. A plain string sort goes character by character, so "10" lands before "2" and "9". With versions 2 through 10, version 10 is extracted early and older zips then overwrite its files.

Parsing each key as an integer would work, but it would throw on any key that is not a number. Instead I compare by length first, because a shorter key is a smaller number, and compare keys of equal length as strings. That never throws. It does assume the keys have no leading zeros, which I should check in the code that builds hm_dynamic_urls. A test should add enough banks to reach version 10, wait until the stored version is "10" and the sync state is "synced", and then check that a file on disk, such as mk_bank_1.png, matches the copy inside dynamic-10.zip.